In the coupon list fragment, the EventBinder field is named "presenter", which suggests an MVP presenter it is not. It only registers and unregisters for events against the context. Readers get misled. The field should be named for what it actually does, with no change in behaviour.

The fragment keeps an EventBinder built with "this" in a field called presenter. It calls register(getContext()) in inflateContentView after the ViewModel is obtained, and unregister(getContext()) in onDestroy. The comment there notes that the two calls pair up. Nothing about that object acts like a presenter. The real logic sits in patrolVm. So the name makes people look for presenter behaviour that isn't there. The EventBinder is probably what delivers scan events to this fragment. I'll rename the field to scanRegistry to describe that registration role. Changing the type or moving the logic would go beyond a naming fix.

This is a private field, so only its three uses in this file need updating: the declaration, the register call and the unregister call. The register/unregister pairing and its lifecycle placement stay exactly as they are. No test can observe a private rename. Compiling the file and checking that events still arrive and stop after destroy is enough.